In the STP master screen, each place that builds the request JSON and then hands it on to the review-confirm dialog or the server save call first stores the serialized JSON in a single-use local variable. This adds noise to already repetitive code. The wanted outcome is a tidier, easier-to-read submit path, with no change to what is sent or when.

There are three submit flows: the branch that checks `updateId` with `Utility.isValidString`, the path behind `validateForm()`, and the confirm callback that calls `saveSTPDetailsOnServer`. Each one calls `prepareJson()`, writes `jsonObject.toString()` into a local `request`, and passes `request` on once. That variable holds nothing extra: it is never reused or checked. So I can pass `jsonObject.toString()` straight to `showReviewConfirmAlert` and `saveSTPDetailsOnServer` and drop the variable. The arguments, their order and the flags (`true` in the update branches, `false` in the validate path, `isBackAct` in the save) stay as they are.

I notice that both sides of the `isValidString(updateId)` check now do exactly the same thing. Merging them would be a bigger step, and it may hide intent, so I am only inlining here. Behavior should not change, because `toString()` is still called exactly once per call site, at the same point. A test should confirm that the dialog and the save call still get the same serialized JSON string as before, for both an update and a new entry.